The pet's mood, which has values like IDLE, HAPPY, HUNGRY, VERY_HUNGRY and SICK, is typed throughout the pet game UI as CoroutineHost. That name suggests a coroutine scope, not a mood. Readers misread fields such as the eating-scope value in ScreenContentLambda5. The type should carry a name that says it is the pet's mood, used the same way everywhere, so the code reads honestly.

Today ScreenContentLambda5 keeps a field called $eatingScope typed as CoroutineHost. It takes it as a constructor parameter and copies it into a local when it runs. Code elsewhere treats this same type as an enum. LeftHand and RightHand switch on its ordinal and compare it with IDLE, and PetImage maps HAPPY, HUNGRY, VERY_HUNGRY and SICK to animation resources. So the value is clearly the pet's mood state, and the coroutine-sounding name is just misleading. The fix I'm choosing is to rename the type itself to PetMood and update every reference that uses it. I'm not adding comments or wrapping it in another type, because a rename keeps the enum ordinals and values exactly as they are, so the ordinal-based animation logic behaves the same.

In this file the change is purely a type swap. It covers the field, the matching constructor parameter at the same position, and the local in the invoke body. The field names, the positional parameter order and the flag handling stay as they are. The rename has to reach every user at once, or the build breaks. That includes ComposableCardLambda, FaceAvatarContent, FaceContentLambda, the floating button composables and the hand composables. In FaceContentLambda the field and constructor-parameter names are also being renamed, and the constructor body still needs a look so it assigns the new field names. A compile pass plus a check that each mood still selects the same animation and hand pose is the right test.